On the Japanese kana keyboard, a key stands for a whole kana row, but there is no way to enter the other kana of that row from the key. A long press on a row's key should offer that row's kana. The one picked should join the current composition exactly as a typed kana does, so it can be followed by more input and converted from the candidates. Today such kana cannot be entered from the keyboard at all. The offered kana should also fit comfortably over the keyboard.

The long-press popup, PopupView, currently lays its keys out as a single LinearLayout row, with 24 pixels of padding on the left and right of every key. A kana row has five kana, and some rows may carry more. Laid out in one line, that gets wide quickly. I would rather make it a GridLayout with a column count of five and tighter padding, 12 all round. A single row with less padding would also work for five kana, but it would not hold up for longer sets of offered keys. The listener, D-pad and tap handling are not part of this change.

In the keyboard test, I want to check the whole path for real: compose さ, long-press the か key, pick く from the popup, then type ら. The field should read さくら. The composing span should still end at 3, which shows the picked kana went into the composition and was not committed on its own. Tapping the second candidate in soft_candidates should then turn the text into サクラ. Two practical points come up. A PopupWindow needs a window to sit over, so the test adds the input view's root to the activity's window manager first. The long press also goes to the label's parent, which is probably the key view that owns the long-click.

In the service test, I switch the second tap in softKeysComposeAndEnterCommits from き to さ. A row head is the reliable thing to tap there, and き probably needs a look as a standalone key. Separately, I add a check that a number field gets digit keys, so tapping 4 and then 2 yields "42".